The team images screen misbehaves if the user leaves it before the image list finishes loading. The background fetch still dismisses the loading dialog, writes the images field and sets the adapter on a destroyed activity. That can crash or leak the window. Leaving mid-load should be quiet and clean.

Right now the worker thread in TeamImages assigns the result of KsopDAO.getTeamImages straight into the images field, off the UI thread. It then posts a runnable that calls pd.dismiss(), logs images.size() and either sets the NewsAdapter or shows the no-data dialog. Nothing checks whether the activity is still alive. Because pd is a field, the runnable also dismisses whichever dialog the field holds when it runs, which may not be the one it showed.

My plan has four parts. First, the fetch goes into a local final list instead of the field. Second, the dialog is captured in a final local. Third, the UI runnable bails out with isDestroyed() before doing anything else. Fourth, images is assigned only when the list is non-empty, so the field changes on the UI thread and an empty result leaves the current rows' backing list alone. onDestroy then dismisses pd, so a dialog can't outlive the window.

The same pattern is going into the sibling screens (LadderScreen, LadderDivision, PlayerList, FixtureList), so they stay consistent. A test should start the screen, finish it before the fetch returns, and check that there is no crash, no leaked-window error and no dialog afterwards.